The game list rows in the trial-games screen, the home recommend tab, the game list screen and probably other lists are each built by their own private ViewHolder. All of them inflate item_recommend_list and bind it the same way, and they differ mainly in where a click leads. Every copy has to be kept in step by hand, and a fix to one row is easily missed in the others. We want one shared game row. Every list should show the same icon, badges, title, counts and rebate. Each click should still open the same screen as today, and trial games should keep going to their reward-steps page with the money data attached.

TestGameActivity has a private GameHolder. It inflates item_recommend_list, hides game_item_go_download, and in bind() loads the icon through ImageLoader with the grey logo as placeholder. It also toggles the first-release badge, sets the GameTitleLinearLayout title with the recharge-card and gift flags, formats the download count and size, and sets the info and rebate percent texts, all read from GSONRecommend over the games list. Its click starts TestGameInfoActivity with the app id, package and version, plus moneyJson under INTENT_JSON_DATA. UIRecommend and GameListActivity each carry their own nearly identical holder. The only real difference between the copies is the click target.

The cause is plain duplication. Nothing in these lists needs a private holder except the destination of the click. I'll move the row into a public GameRowHolder in ui.adapter. It takes the parent ViewGroup and the games list, gets its Context from parent.getContext(), and inflates and binds exactly what the old holders did. The click calls context.startActivity with an Intent built by a protected openIntent(context, games, position). By default that method builds an Intent to GameActivity carrying INTENT_APP_ID, INTENT_PACKAGE and INTENT_VERSION from ConstantCompat, which matches what the recommend and list screens probably do today.

I considered two other ways to handle the click. One is a constructor flag or a Class argument for the target. The other is letting each adapter set its own click listener after creation. A flag can't express the extra moneyJson payload cleanly. A listener set from outside would have to track the bound position itself, which is exactly what the holder already does. An overridable openIntent keeps the shared position tracking and lets a caller adjust the Intent. So in TestGameActivity, onCreateViewHolder returns an anonymous GameRowHolder whose openIntent calls super, redirects it with setClass to TestGameInfoActivity, and adds INTENT_JSON_DATA with moneyJson. The three base extras use the ConstantCompat keys. TestGameInfoActivity presumably reads the INTENT_* names this activity inherits, so I need to confirm they resolve to the same strings.

There are a few edge cases. The click must use the position stored by the latest bind(), not the adapter position at creation, so recycled rows open the game they currently show. The shared holder keeps that behaviour. UIRecommend has a header row and binds position - 1. That offset stays in the adapter, because the holder only ever sees indices into games. moneyJson is read when the click happens, not when the holder is created, so a value computed later is still picked up. Starting from parent.getContext() instead of the activity should be fine, since the RecyclerView's context is the activity. That is worth a glance in case any list sits under a wrapped context.

Once the holder is gone, TestGameActivity needs its imports adjusted. LayoutInflater, ImageView, TextView, GSONRecommend, GameTitleLinearLayout and ImageLoader go. Context comes in for the override, and Intent stays. onBindViewHolder casts to GameRowHolder and calls bind(position). UIRecommend and GameListActivity get the same treatment, and their old bindHolder and bindData calls become bind. The class comment says the holder is for search, categories and my-games lists too, so those still need a look.

A test should bind a row and check each field against the GSONRecommend values, including the first-release badge visibility and the hidden download button. It should rebind the holder to a second position and confirm the click Intent carries that game's id, package and version. For the trial list, it should assert that the component is TestGameInfoActivity and that the moneyJson extra is present. For the other lists, it should assert the target is GameActivity.